The card swap analytics helper logs its event through a class called `c_2`, with one-letter methods `j`, `f` and `i`. Nobody reading the helper can tell what those calls do or which SDK handles them. That makes the event path hard to review or debug. The helper should log the same event through Branch's public, documented event API. The event name, user identity and every custom property key and value must stay exactly as they are, so dashboards keep working. The other card and charm event helpers need the same treatment.

Right now `cardSwap` first sends the property map to CleverTap through `p4`. It then builds a `c_2` from `eventName` and calls `j(currentUserId)`. Next it calls `f(key, value)` for sixteen properties: Screen, EventName, currentUserId, action, boardId, cardId, productUrl, campaignId, category, title, subSubCategory, subCategory, cardType, charmId, videoId and anonymousId. Finally it calls `i(app.applicationContext)`. The names are unclear, but the shape clearly matches Branch's event builder. As I read it, `j` sets the customer event alias, `f` adds a custom data property, and `i` logs the event with a context. I'll confirm that mapping against the SDK before relying on it.

The fix is to import `io.branch.referral.util.BranchEvent` and swap each cryptic call for its named counterpart. Those are `setCustomerEventAlias`, `addCustomDataProperty` and `logEvent`. I'm keeping the same keys, including the capitalised "Screen" and the mixed-case names, in the same order, with the same values. I'm deliberately not restructuring the helper, for example by looping over the `prop` map. That would couple the Branch keys to the CleverTap keys and risk silently renaming or dropping a property. The CleverTap call stays untouched.

The same substitution goes into `cardClick`, `cardUploadedPicClick`, `ShopCardClickCoroutine`, `CharmSwapTask` and `CharmClickTask`. Other event helpers probably need it too. The comment in `CharmSwapTask` still refers to `c_2` by name and needs a look, as do nullable values passed without `toString()`. I should also check that the Branch dependency is declared in the build. A test should verify that the logged event carries `eventName`, the alias equals `currentUserId`, all sixteen key/value pairs arrive unchanged, and `logEvent` receives the application context.